The shopping cart tests contain two separate tests that do exactly the same setup. Each one signs in, puts one item in the cart, starts the main screen, closes the popup ad, opens the cart and waits for "鸭血粉丝汤套餐" to show. One test then checks the bottom bar and edit mode. The other checks that the row's parts do not overlap. Paying for that whole setup twice makes the suite slower and keeps two copies of the same steps to maintain. I want one cart walk-through that covers both sets of checks and asserts no less than they do today.

Right now `bottomBarReadsSelectAllAndTheTotalAndEditingHidesTheTotal` opens the cart and reads the bottom box, `shopping_cart_bottom_box`. It expects "全选", "合计：", "¥" and "0.00". It then taps the toolbar's right text to enter edit mode and checks that "合计" and "¥" are gone and "删除" has appeared. It ends by asserting `noLoadingLeft()`. `rowShowsItsPartsApart` repeats the setup, waits for the title and `noLoadingLeft()` together, and then collects a `Rect` for each of the row's parts: the check circle, the title, the price and the number box. No part may overlap any rect collected before it. The two tests reach the same screen in the same state, so the second setup buys nothing.

I'll fold the row check into the first test and rename it `rowShowsItsPartsApartAndTheBottomBarReadsSelectAllAndTheTotal`. Order matters. Tapping 编辑 changes the cart's layout: at least the bottom box changes, and the row may change too. So the overlap check has to run first, on the cart as it opens. After it come the bottom bar assertions, and then the edit tap with its assertions. If I put the row check at the end instead, it would measure the edit-mode layout, which is not what the row test meant to cover. The row test's doc comment becomes an inline comment above that block.

One difference is in the opening wait. The row test waited for the title and `noLoadingLeft()` together. The merged test waits only for the title, as the bottom bar test did. The row geometry is read straight after that wait. I think that is fine because the title is already laid out when it shows, but it is worth a look if the overlap check turns out to be flaky. The closing `noLoadingLeft()` assertion stays, so a loading indicator left behind is still caught at the end.

The merged test should still pin down that the row parts do not overlap in normal mode. It should pin down the bottom bar's select-all and total texts before editing, and that editing swaps the total for 删除. No production code changes. I'm tightening other tests in the same spirit: the broadcast tag contrast check moves onto `Screens.contrast`, and the comment flow now waits for both comments to render before it long-presses one.